Nothing checks that a video opened from the safe folder can be moved back out of it from the video preview screen. When a user picks "move out of safe folder" from the preview's more menu, the hidden copy should leave the safe folder, the video should reappear whole in the folder it was hidden from, and the preview should close. This needs coverage, alongside the same check for images, so the flow cannot quietly regress.

The preview video tests cover things like posting reload_favorite, but none opens a video in safe mode and drives the move-out action. I want one that sets up a realistic hidden video: I call App.initFolders, create a Download folder under primary, and write a 16-byte kept.mp4 into the directory App.languageTag points at (the name is unclear, but it is where hidden files live here). The record linking the original folder to the hidden path goes in through repository.safeDao.insertItem with a SafeFolderRoom. I borrow the repository from a fragment of an ordinary started activity and insert on a separate thread that I join, probably because the database rejects queries on the main thread. Then I build PreviewVideoActivity with key_path from FileUtils.writePathsFile, key_pos 0 and is_safe true.

The action is reached the way a user reaches it: the toolbar's more item opens the fragment's popupMenu, then move_out_of_safe_folder fires, and I settle. The CallingBackMediaScanner shadow probably lets the media scan callback finish so the move completes. The test should pin three things: the hidden file is gone, Download/kept.mp4 exists with length 16 so the content arrived intact, and the activity is finishing. The image preview test gets the same treatment with kept.png.